The static field in ImageUtil that points at the cropped avatar file is misspelled as `cropedImage`. Every caller, comment and test has to repeat the typo. Rename the field to the correct spelling so the code reads properly. Avatar cropping, saving and display should behave exactly as they do now.

ImageUtil exposes a public static File `cropedImage` in the disk cache directory. ImageSelector passes it as the crop output (EXTRA_OUTPUT) and hands its absolute path to the listener. BindUserInfoActivity passes it to saveAddUser and displays it as a file URI. The phone login test writes a seed PNG into it and compares its bytes with the uploaded thumb. The only problem is the spelling. I rename the field to `croppedImage` and update every reference: ImageSelector's code and its class comment, the activity's save and display paths and the comment beside them, and this test.

I deliberately keep the on-disk file name "croped_image.jpg". Renaming the file would orphan files already in users' caches and go beyond a pure identifier fix. Since the field is public, I still need to search the project for any remaining `cropedImage` references, because the build breaks on any I miss. The test needs no new assertions. It should keep passing through the renamed field, which confirms the behaviour is unchanged.